The report-rendering class that builds the eligibility checker's HTML output has accumulated confusing local names and needless ceremony. Locals are named `ComputerName` and `_OS`, which look like types or fields. A String holding HTML is called `writer`, and a zip stream is called `append`. Several temporaries exist only to hold an empty string or a value used once, and JSON objects are declared as null and then assigned on the next line. This makes the report code harder to read and review. I want it tidied with no change in behaviour: same HTML, same file names, same zip contents.

This class fills HTML templates for the eligibility report. It substitutes the hostname into TEMPLATE_MACHINE_NAME and the OS name into TEMPLATE_OS. It replaces TEMPLATE_Internet depending on whether a test connection succeeds or the online flags on Model_DSLS or Model_NetworkPerformances are set. It reads a version from a JSON resource. It then writes the final page to a temp-directory HTML file and, separately, into a zip entry. None of that logic is wrong. The problem is how it reads. `ComputerName` starts with a capital letter and `_OS` has a leading underscore, so both look like something other than ordinary locals. The page content lives in a variable called `writer`, right next to real FileWriter and BufferedWriter objects, and the ZipOutputStream is called `append`. A reader has to stop and work out which "writer" is meant.

I'm keeping this strictly to readability, not restructuring. The names become `computerName`, `os`, `html` and `zipOutput`. The `html` rename matters most, because `bw.write(html)` then says plainly what goes to disk. In the online branches, the `internet` temporary holds only "", so I pass the literal to replace. The offline branch keeps its `internet` variable, because the long error markup deserves a name. In the check-filling method, the `test` variable is used once and its name says nothing, so I inline the fillViewExpected call.

In both JSON-reading spots, `JSONObject jsonObject = null;` is followed immediately by the parse assignment. I collapse each into one initialized declaration. It is the same cast of parser.parse(breader), and a parse failure still throws into the surrounding catch as before.

I need to check that nothing shifts in the output. The string concatenation for the temp filename is unchanged apart from the variable name. The zip entry name already uses `computerName` in that method, so it is untouched. Close ordering stays the same: closeEntry, then zis.close, then the stream close. One subtle point is inlining `fillViewExpected(...)+"\n"` inside replace(). The argument is still evaluated before the replacement runs, so the result is identical. The shadowed `internet` in the catch is block-scoped, so removing the try-side declaration causes no conflict.

The same clean-up should happen in the sibling classes, so the codebase stays consistent. TermsOfUse gets `temp` renamed to `tmpdir` to match View's usage, and its two-step Object/JSONObject parse collapses the same way. Main's `parser2` becomes `jsonParser`. UserLocation's combo box becomes properly typed as JComboBox<String>, so the cast on getItemAt goes away. SplashScreen's `tmp_cmd` parameter becomes `hideSplash`. SplashScreen's misspelled `CloseSpashScreen` is public, so renaming it to `CloseSplashScreen` means every caller must be updated; Main is one caller. I should grep for any others before building.

For tests, since this is behaviour-preserving, the useful thing to pin down is the rendered output. Generating the report with a fixed template should give the same HTML both before and after. That means the hostname and OS placeholders are replaced, TEMPLATE_Internet becomes empty when online and carries the offline banner otherwise, and TEMPLATE_HIDE_BLOCK becomes "" in the file output and "ok" in the zip output. The zip entry should still be named with the machine name and contain the inlined CSS. A compile check across the project will catch any missed caller of the renamed splash method.